The server request callback interface exposes its two result hooks under the single-letter names b and c. Nothing in those names says which one runs off the main thread before the result is posted and which one delivers the final result on the main looper. Every caller (update checks, comment queries, favorites, startup handling, the WLAN idle config fetch) has to guess or dig through the request agent to learn this. The two hooks should have names that state their role, with behaviour and call order left exactly as they are, so implementers pick the right one.

Today the request agent drives every IServerCallBack through two methods, c and b. For a request blocked before it reaches the network, invokeAsync builds a placeholder response. It hands that placeholder to callBack.c on the single-thread backgroundExecutor, and it posts message 0 to MainThreadCallbackHandler, which calls callBack.b on the main looper. InterceptingCallBack uses c as the point where it asks ServerInterceptImpl for an interceptor. If the interceptor wants the response, it sets intercepted and moves the work onto backgroundExecutor. b is then either forwarded directly or deferred, so that notifyCallBack can prefer cachedResponse. So c is the early background hook that runs before delivery, and b is the final notification.

The problem is only in the naming. Implementers such as UpgradeBlackAppsCallback, the CommentQueryImpl listener and the FavoriteClient callbacks do their real work in b and leave c empty. The WLAN idle config callback in UpdateManagerFacade does the reverse: it applies the config in c and leaves b empty. Both are valid, but a reader cannot tell from the letters which choice was intended. I want to rename c to prePostResult and b to notifyResult, because those names describe when each one fires relative to posting the result.

I could keep the letters and add Javadoc to the interface. That still leaves every call site and override reading as b and c. I could also add the descriptive names as default methods that delegate to the old ones. That would leave two names for each hook for as long as any implementer overrides the old one, and the interception wrapper would have to forward both. A straight rename across the interface and all implementers is cleaner. Most overrides carry @Override, so any implementer I miss fails to compile instead of silently losing its callback. The agent class also implements a type named b. That is unrelated to the callback interface and should be left alone.

The rename must not change order or threading. In InterceptingCallBack, the guarantee that interceptAndNotify runs before the deferred notifyResult runnable depends on both going through the same single-thread backgroundExecutor in that order. I only swap the method names on those calls. The fact that intercepted is never reset stays as it is. I also have to rewrite the comments that talk about c and b: the invokeAsync doc, the InterceptingCallBack doc, the inline note about intercepted, the MainThreadCallbackHandler doc, and the recallStartUpRequest note in StartupCallbackHandler. Otherwise they will point at methods that no longer exist.

Besides the interface declaration, every implementer and every caller has to move together: UpdateCheckImpl, CommentQueryImpl, UpdateManagerFacade, StartupCallbackHandler (including its direct callback.b call when grs is null), and FavoriteClient. There are probably more anonymous implementations elsewhere. I need to search the project for IServerCallBack uses and for any calls on a callback reference still written as .b( or .c(. A missing @Override on some implementer would let a stale b or c compile as an ordinary unused method, so those need a careful look.

A test should pin down that behaviour is unchanged. For a blocked request, prePostResult should receive the placeholder on backgroundExecutor, and notifyResult should receive the same placeholder on the main looper. For an intercepting interceptor, the wrapped callback's prePostResult should see the intercepted response, and its later notifyResult should also get that cached response instead of the original. For a request with no interceptor, both hooks should pass straight through with the original response.